The track-info helpers for the Audio230354 screen are named Audio230354$16 through $19. Those names say nothing about what each class does, and they break the naming used elsewhere. Readers have to open every class to tell the stream callback, the tags callback, the no-info path and the failure path apart. Give them descriptive names. Behaviour must not change.

Audio230354 overrides streamCallback, tagsCallback, noInfo and failure, and each returns one of four helper classes named only by number. The class Javadoc also points readers to "$16 to $19". Inside the helpers, fields like this$0 and val$item hide that they hold the activity and the captured AudioItem. I plan to rename the classes after their roles: Audio230354TrackCallback for the stream metadata callback, Audio230354TrackInfoCallback for the tags callback, Audio230354ShowTrackInfoRunnable for the no-info runnable, and Audio230354TrackInfoErrorRunnable for failure. The fields become activity and item. The four factory methods and the Javadoc need updating to match.

I could fold the helpers into anonymous classes inside Audio230354, but separate named classes keep each path easy to find. Behaviour has to stay exactly the same. That means dialog 3 is removed first, the info fields are filled before showDialog(2), and a null TrackInfo still blanks artist, album and year. I still need to check whether anything else refers to the old names. A test should confirm that each factory returns the right type and that the null and failure paths leave the same state and show the same toast.